The onboarding overlay for the main chat dialog needs to react to touches in a way a plain FrameLayout does not support. The layout's root element is changing to the app's touch-aware frame layout. The view binding for dialog_onboarding_main_chat still types its root as a FrameLayout. It should expose the real root type, so callers can use its touch handling directly without casting.

Right now DialogOnboardingMainChatBinding stores its root as a FrameLayout. The constructor and getRoot() both use that type, and bind() casts the incoming root view to FrameLayout. The layout's root is becoming TouchableFrameLayout from ru.cynetro.vseinstrumenti.ui.utils. If the binding keeps the FrameLayout type, callers have to downcast to reach the touch behaviour. So the binding should carry the concrete type. That means the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the class comment all switch to TouchableFrameLayout. The FrameLayout import is no longer needed.

I am not keeping FrameLayout as the declared type with an extra accessor. Binding classes mirror the layout's root type directly, and ChatOnboardingBinding gets the same treatment for its root. The cast in bind() now fails if the XML root is anything other than TouchableFrameLayout. So the layout file has to change alongside this, and I still need to check that it does. I also need to check that callers who stored getRoot() as a FrameLayout still compile. They should, if TouchableFrameLayout extends FrameLayout, which its name suggests but I should confirm. A test should inflate the layout through the binding and assert that getRoot() returns a TouchableFrameLayout.